The purchase approval price list adapter no longer matches the price-row data it displays. It still reads each row's key and label under their old names, and it builds its view holder from a binding accessor that probably isn't there any more. As a result the price breakdown on the purchase approval screen does not build. The adapter should read the row's identifying key and display title under their current names, and it should behave exactly as before. Separators, bold totals and row diffing must all stay unchanged so the approval summary looks and animates the same.

The adapter relies on three properties of each price item. DiffUtil's areItemsTheSame compares items by `key`. getItemViewType returns TypeConstant.DOTTED_SEPARATOR when `label` equals "dotted separator" and PRICE_LIST otherwise. onBindViewHolder uses `key` to make the "total_price", "sub_total" and "net_total" rows bold and puts `label` and `value` into labelText and valueText. The price item model now probably names these `fieldKey` and `title`, in line with the other renames going through the purchase and asset screens. PriceListViewHolder also hands `binding.rootLayout` to the ViewHolder constructor. I'll use `binding.root`, the binding's top-level view, so the holder doesn't depend on a particular id on the layout's root element.

I could add compatibility getters named `key` and `label` on the model to keep this file as it is, but that leaves two names for the same data. Renaming at each use in the adapter is simpler and keeps the logic exactly as it is: the same string literals, the same conditions, and the typeface still set in both branches so recycled holders don't stay bold. `value` keeps its name and needs no change. I still need to check the other users of this model, such as whatever builds the price list and any code that puts in the "dotted separator" row, and make sure they set `title` and `fieldKey` and not the old names. If they don't, separators will silently render as normal price rows.

A test should check three things. A row titled exactly "dotted separator" gets the separator view type, and any other title gets the price-row type. The three total keys bind bold, and a plain key bound afterwards into the same holder goes back to normal. labelText shows the row's title and valueText its value. A diff check that items with equal `fieldKey` count as the same item would cover the comparison too.